Three Robolectric test classes each carry their own copy of the same helpers: a recursive collector of the texts under a view, a reflective reset of the process-wide notes database, a loop that idles the main looper until a condition holds, and a way to run Room calls off the main thread. The copies have already drifted apart. One gives up after a number of tries, the others after a deadline, and one runs work through Rx while another uses a plain thread. I want a single shared version of each so the tests behave the same way and fixes land in one place.

Today the editor test class resets the database after each test by reflecting on the static `db` field of `NotesDatabase` and nulling it. It waits with a private `idleUntil` that tries up to 500 times, sleeping 20 ms each time and idling the main looper for zero time. It runs Room calls through `Maybe.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`, and it has its own recursive `texts`. `MainActivityTest` has the same reset, a `waitFor` with a 10-second deadline that idles 20 ms per loop, an `io` built on `thread { }.join()`, and another `texts`. `ScreensTest` has the reset once more, an `until` with the same deadline, and a third `texts`. The waits differ in their limits and in how far they move the looper clock. That is the drift I want to remove.

I'm moving `texts`, `forgetDatabase`, `idleUntil` and `io` to top-level functions in the test package. I'm taking the deadline-based wait from the activity test rather than the try-counting one here, because a wall-clock limit says what it means. It also advances the looper by 20 ms each round, so posted delayed work actually runs. `idleUntil` takes `what: Any?` because the activity test passes a row list as its failure message. For `io`, a plain thread is simpler than going through Rx and keeps the tests from depending on Rx schedulers. Its result is cast to `T` rather than forced non-null, so the editor's `stored(...)` lookups can still return null for a missing note. In this class the `@After` becomes `tearDown()` delegating to the shared reset, and the Rx imports go. The local `idle(ms)` stays because other steps use it directly.

One test needs more than a rename. The move-to-folder step currently polls until the stored note's `idFolder` equals the target, then immediately asserts the toast "Note moved to Work". Under the shared wait, the condition is checked before each idle. The database write, which happens on a background thread, can become visible before the toast has been posted to the main looper. The toast assertion would then race. I'll invert it: wait until the latest toast reads "Note moved to Work", then assert the stored folder id. This probably relies on the toast being shown only after the update completes. That ordering in the move code still needs a look, though it is the natural order.

The other two classes have to switch to the shared helpers in the same pass. `MainActivityTest` replaces `waitFor` with `idleUntil` and drops its `io`, `thread` import and `ViewGroup` import. `ScreensTest` replaces `until` and its `texts`, and its `@Before` calls `forgetDatabase()`. Each class's own reset or teardown method has a name that does not shadow the top-level function. Otherwise the call inside would recurse or resolve to the member. Whether `TextView` and `ViewGroup` imports are still needed in the editor test depends on other uses, so I'll check before removing them.

For verification, the existing suites are the test. Every wait in all three classes should still pass, with failures reporting the same descriptive messages. The move step should confirm both the toast text and the note's new `idFolder`. Each test should still begin on a freshly seeded database.